The generic async handler base is tied to the target type AsyncTarget. Handlers whose payload is an EventArgs cannot use it to post or schedule work. The handler's type bound and the target accepted when posting should both work with EventArgs, so event-style handlers fit the same async path.

Right now AsyncHandler bounds its type parameter to AsyncTarget, and postAsync accepts its target as an AsyncTarget. Whatever runs inside the TaskBody therefore receives an AsyncTarget. The callers I'm aligning with carry EventArgs, so this bound doesn't fit them. I'll change the type parameter bound to EventArgs and widen the postAsync target parameter to match. I'm doing that instead of adding a second overload or an adapter, because one consistent bound keeps the class simple. schedule and its TaskRunner.endInvoke call don't depend on the target type, so they stay as they are.

Subclasses that declare AsyncHandler<Something extends AsyncTarget> will no longer compile unless that type also extends EventArgs. The overridden handle signature and every postAsync call site probably need a look. The unchecked cast inside run should be checked against the new bound. Related type moves are happening around this too, such as BoxShorthand now extending TokenBase, so the package should be rebuilt as a whole. A test should post an EventArgs target through postAsync and check that handle receives that same object, with the callback firing once.